On the pager tab screen, the two tabs ("current" and "submitted") show plain labels with no count of the inventory entries behind them. The label counts should update whenever the entry list changes, and they should respect the location filter and skip entry types the app does not support. Also, after a pull-to-refresh on this screen, the spinner does not stop when the sync finishes or fails. It should stop on either outcome, the same way it already does on the other refreshable screen. Without this, users cannot see how much work is pending and the screen looks stuck.

The shared observer callback decides what to do from the kind it was built with. Case 2 already handles the other refreshable screen: when a sync result arrives, it clears the refreshing state on that screen's binding. The PagerTabFragment registers observers for the inventory entry list and for the sync state, but the switch has no case for those kinds. The entry list never reaches the tab labels, and the sync result never reaches the refresh layout. That is why both symptoms appear.

I could give the fragment its own observer lambdas. But every screen here routes through this one callback with a captured target and a kind, and case 2 is the model to follow. So I'll add two cases to the switch. The sync case mirrors case 2 exactly. It casts the object to SyncRequestSource and stops refreshing only when the object is a SyncError or a SyncSuccess. Any other source, probably one still in progress, leaves the spinner running.

For the list case I'll recompute both labels from the full list on every emission, not keep running totals, so nothing can drift. The first tab, from getTabAt(0), counts entries for which three things hold: isFinalized() is false, the entry's type passes ComeFromCodes.isSupported, and the location matches. The location test is applied only while the view model's filterByLocation is on. I'll put that flag first in the condition so selectedLocation is read only when filtering is actually active. That matters because the selected location may not be set when the filter is off. The second tab uses the same test with the finalized check inverted. Each supported entry at the location therefore lands in exactly one of the two counts. For example, take five entries: three unfinalized (one of them an unsupported type) and two finalized, with the filter off. That gives current 2 and submitted 2.

The label text combines the tab's string resource (lbl_tab_current or lbl_tab_submitted) with NumberTexts.formatCount of the count, through fmt_count_in_brackets. I'll keep the usual count-overflow guard. The increment sits last in the condition so only matching entries are counted, and a wrap past Integer.MAX_VALUE reaches CollectionsKt.throwCountOverflow. An empty list skips the loop and yields 0. If getTabAt returns null, for example before the tabs exist, that tab is skipped silently instead of throwing. The fragment is reached through the captured reference, like the other cases.

Related tidy-up: the tab configuration for kind 20, which only PagerTabFragment passes, currently lives in an unused copy of the dispatch adapter. I'll move it into DispatchAdapter's onConfigureTab and drop it, along with its import, from the copy. It still just touches PagerTabFragment.$$delegatedProperties and returns, leaving tab setup to the list observer. I should also check that the fragment wires its two observers with kinds 3 and 4. Otherwise the new cases will never run.

Tests should cover these points:
- With the filter off, the counts match the five-entry example.
- With the filter on, entries at other locations are excluded from both tabs.
- Unsupported types never count.
- An empty list shows zero on both tabs.
- A missing tab causes no crash.
- Refreshing stops on SyncError and SyncSuccess but stays on for any other sync source.